The fast-link submit handler on the add-fast-link screen still uses the old fast-link store and the generic action dispatcher. The other listeners and dialogs on this screen now go through the engine's page manager and the newer storage manager. It should save the entry and close the screen the same way they do, with the same toasts and result handling, so the screen keeps working once the older entry points go away.

Today FastLinkSubmitListener checks that both urlInput and titleInput are non-blank. If so, it calls getFastLinkStore().addFastLink with the title, the URL and two nulls, then branches on the int result. On 0 it shows the success toast, counts behavior using itemIds[selectedKind], and sends action 155 through getActionDispatcher(). On 1 it only shows a toast, so the screen stays open. On any other value it shows a toast and also sends 155. Neighbouring code like FastLinkSaveListener and DownloadClickListener now closes pages with getPageManager().closePageById, so this listener is the odd one out and probably breaks once the dispatcher path is retired.

I'll keep the branch structure and the result codes as they are. I'll swap the save call for getSnapshotManager().addUrlEntry with the same arguments, and replace both sendAction(155, null) calls with closePageById(155). I'm not adding new flow. AddFastLinkDialog.dismiss now routes 155 through onDialogDismissed, so I should check that closing by id doesn't handle it twice. A test should pin down four things. Result 0 shows the success toast, counts behavior and closes 155. Result 1 leaves the page open. Any other result closes it. Blank fields still show duplicateMessage and nothing is saved.